The exercise list item binding overrides its data binding base class with short, unclear method names (e, f, m, o, r, t) and links its included info layout by writing a bare field, y. Nobody can tell which library callbacks these are, or safely change them. The row binding, and its sibling bindings, should use the data binding library's standard names and its way of linking an included layout. Rebinding behaviour must stay the same.

Today the constructor sets infoBinding.y to this and then calls o(). The method e() clears mDirtyFlags and calls includeInfo.f(). The method m() reports pending work if the flags are non-zero or includeInfo.m() is true. The method o() sets mDirtyFlags to 2, calls includeInfo.o(), then t(). The method r(int, int, Object) handles field changes; only id 0, the include, is observed. From their bodies these map onto ViewDataBinding's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Linking the include belongs to setContainedBinding, not to a raw field write. I will switch to those names and make the same change in every binding that shares the pattern. The onboarding, switch-plan, custom interval dialog and time config bindings must agree with the same base API, or the @Override annotations will not compile.

One trap is the field-change signature. The library form takes (int, Object, int), so the parameters move. The names i, obj and i2 have to stay with the values they already mean, so the body still reads the local field id and the field id correctly.

setContainedBinding probably does more than assign the parent, and that extra work still needs a check. A test should pin down four things: invalidating the row also invalidates the include, hasPendingBindings turns true when only the include is dirty, executing the row runs the include's pending bindings, and a change to the include's field 0 sets bit 1.